The task DAO adapters that write to Table_Task, such as the one handling deletes and updates, are built on base types and methods with unclear short names. The database, the statement, the query method, the bind method and the string and long binders are all hard to identify. Whether an adapter inserts or deletes/updates is also decided only by a bare 0 or 1 passed to the parent constructor. Anyone maintaining these adapters has to guess what each call means. The adapters should be written against the standard Room and SQLite types and method names, with the same SQL and the same binding behaviour for every kind.

Today this adapter holds an int `kind`: 0 deletes a task, 1 updates with OR ABORT, and anything else does a plain update. The constructor takes a `b0_2` database and calls `super(database, 0)`. The query text comes from an override named `e()`. An override `m(d5.j_2, Object)` casts the object to `Task` and forwards it to a typed `bind`. That typed method uses `j` for text columns and `y` for numeric ones. The delete kind binds only the task id at index 1. Both update kinds bind twelve column values and then the task id again at index 13 for the WHERE match. Because of that, an update can never change a task's id.

The trouble is readability, not behaviour. Nothing in `z4.j_2`, `b0_2`, `e`, `m`, `j` or `y` says what they are. The sibling insert adapter's own comment admits that the 1 it passes, against this class's 0, is the only thing separating insertion from deletion or update. That is a magic number carrying real semantics.

I plan to extend Room's `EntityDeletionOrUpdateAdapter<Object>` and take a `RoomDatabase`. The constructor then becomes `super(database)`, and the choice between write and insert lives in the type rather than in an integer. `e()` becomes `createQuery()`, and `m` becomes `bind(SupportSQLiteStatement, Object)`. The binders become `bindString` and `bindLong`, which match the text/numeric split one to one. I could have kept the existing base and just commented each call, but that leaves the 0/1 flag and the cryptic calls in place. I keep the type parameter as `Object` rather than `Task`, because the same adapter shape handles `Object` dispatch throughout, and narrowing it would force changes at every call site.

Renaming `m` to `bind` puts two overloads in one class: `bind(SupportSQLiteStatement, Object)` and `bind(SupportSQLiteStatement, Task)`. The explicit `(Task)` cast in the dispatcher makes Java pick the more specific overload, so the call does not recurse into itself. I have to keep that cast. The index order and the string/long choice per column must stay exactly as they are. Kind 0 still binds only index 1, and index 13 still carries the id on both update paths. One thing needs a look: `bindString` in the support statement may reject a null value. If any text getter such as `getTaskNote()` can return null, that path needs checking.

The other adapters in this package move in step, including `TaskInsertAdapter`, `TaskListInsertAdapter` and `EntityUpdateAdapter`. The insert adapter's comment about "the 1 passed here" must be rewritten, since that argument disappears. Whatever constructs these adapters must now pass a `RoomDatabase`. Any code that calls `e()` or `m()` directly, probably in the DAO implementation, has to switch to the new names. Those callers still need a look.

A test should cover each kind separately. For kind 0, it should check that only index 1 is bound, with the task id. For the two update kinds, it should check that indices 1 through 12 get `bindString` or `bindLong` in the current column order and that index 13 gets the id. On an in-memory database, an update should modify the row without changing its id, and a delete should remove exactly the row with that id. The query text returned by `createQuery()` should be asserted unchanged for every kind.